Starting the dispatcher while its worker thread is still running creates a second worker. Both then poll the same queue, so objects can be handed to the listener concurrently and out of order. Only one worker should ever run, and every queued object, including equal duplicates, should be delivered exactly once.

Right now the start path under `threadLock` sets `dispatchThread` to null and builds a fresh `DispatchThread`. The existing comment already admits that the old thread is never asked to exit and keeps looping beside the new one. I will keep a live thread instead: if `dispatchThread` is non-null and `isAlive()`, I call `wakeThread()` and return. Otherwise the code creates a new thread as before. That also covers a thread that died because `onDispatch` threw, which the nearby comment says ends the thread. I could instead signal the old thread to stop and join it, but that means waiting while holding `threadLock` and adds shutdown states for no gain.

Both dispatch loops also call `queue.remove(object)` after `onDispatch`. The object is probably already taken off the queue when it is fetched, so this second remove is redundant. Because remove matches by equality, it can also drop a later equal entry. I still need to check how the object is fetched before removing the call. A test should start the dispatcher twice while it is busy and assert that only one thread runs and that items arrive once and in order. It should also enqueue two equal objects and check that both are delivered.